The ID-card validator in CommonlyUsedTools carries its own copy of the 18-digit check-digit calculation, with its own weights and code table, while IdCardUtil already does the same calculation. Both should share one calculation so they cannot drift apart.

Right now the validator first requires the input to match 17 digits followed by a digit or lowercase x. It then sums each digit times a local weight array, indexes the string "10x98765432" by sum % 11, and compares that character directly with the 18th character. IdCardUtil already has WEIGHT and CHECK and does the same sum, but only inside its boolean validation method. So I pull the sum and lookup out into a public static method that returns the expected check character. The existing IdCardUtil method calls it, and so does this validator. I prefer this to calling IdCardUtil's whole validation method here, because that method also parses the birth date. This validator should keep returning its own specific messages.

Case is the edge case. IdCardUtil compares against the upper-cased last character, so CHECK probably holds an uppercase X. The validator must therefore upper-case idCard.charAt(17) before comparing, or a valid lowercase x would now be rejected. The regex still allows only a lowercase x, so how an uppercase X reaches this point needs a look. Tests should pin down that a correct number ending in a digit and one ending in x still pass, and that a wrong check digit still returns the invalid-number message.